Every call to SetColor builds a fresh LightingColorFilter and reapplies the colour to both paints, even when the colour has not changed. Games that call SetColor per sprite churn allocations every frame. SetColor should only do this work when the colour actually changes.

Right now g_SetColor turns the three float channels into a packed colour with Color.rgb. It stores that in g_color, sets it on g_shapePaint, restores g_alpha on that paint (setColor overwrites alpha), and installs a new LightingColorFilter on g_imagePaint. All of this runs unconditionally. A game that resets the colour to white before each image draw therefore allocates a filter object per draw.

The fix is to compute the packed colour into a local first. I apply it only when it differs from g_color, or when g_imagePaint has no colour filter yet. That second check matters: g_color may already hold white from its initialiser, so the first call with white must still install the filter. I could instead cache the last filter object, but comparing against g_color reuses existing state. The harness refactor in the tests (shared stick and twoFingers helpers) is independent. A test should check that repeated identical calls keep the same filter instance and that a colour change replaces it.